The driveways history and unpaid screens call their list adapter through one-letter methods such as `l`, `h`, `i` and `m`. Nobody can tell what these do, so the paging and list-refresh code is hard to read and risky to change. The calls should use clear, descriptive adapter method names.

In `DrivewaysHistoryFragment` the adapter gets the new payments list through `adapter.l(paymentsList)`. The scroll listener checks `adapter.h(adapter.itemCount - 1)` to see whether the last row is a `ProgressItemAdapter` before asking for another page. `DrivewaysUnpaidFragment` does the same two jobs through `adapter.i(...)` and `adapter.m(mutableList)`. So the same operations go by different single letters in different places. These names are unclear, and they make the pagination guard hard to follow. I'll use the descriptive names `update` for replacing the list and `getItem` for reading an item at a position. Those are what the adapter base probably offers now, and other files change alongside these two.

Behaviour must stay the same. The guard still needs `findFirstVisibleItemPosition() >= 0` and `itemCount > 0` before it looks up the last item, so an empty list is never indexed. `lastRequestedPaginationPosition` still blocks repeated requests for the same count. I still need to check that every other caller of the old letter names is switched over. A test should confirm that scrolling to the bottom sends exactly one page request, and none while a progress row ends the list.